The pet slot selection screen is hard to maintain because its field names say the wrong thing. The stored per-slot values are labelled as attack, defense, speed, mood, luck, flags and so on, yet the order in which they are passed to the pet restore call and written to the save records shows they mean something else. The exit-confirmation flag is named as if it were a detail view, and the save record names are called level labels. Please make the code say what it does, without changing behaviour, the on-screen text or the save format, so existing saves still load.

Today the screen keeps eighteen parallel static arrays per slot, fills them from two fixed 120-byte records in loadPetData, writes them back in setPetData at offsets five bytes apart, and hands them to Pet.restorePet in the constructor. The names do not match those roles. Whatever is passed in the age position of restorePet is called petFeed and shown on the card with the hours unit. petTime is divided by 60 and shown with the minutes unit, so it is a tick count. The rest are shifted by one or more places: the array in the hunger position is named petSpeed, the energy position holds petHunger, and so on down to petFlags in the last-seen position. Anyone reading this file reaches the wrong conclusion about what each stat is.

I plan a pure rename that follows the roles from the restorePet argument order: species, age, ticks, hunger, energy, sleep, cleanliness, health, bestScore, strength, agility, intelligence, charm and lastSeen. The key rule is that each byte offset keeps the same slot in the sequence. Offset 0 stays the first value, now petSpecies. Offset 20 stays what was petTime, now petTicks. Offset 55 stays what was petFeed, now petAge. Offset 80 stays what was petFlags, now petLastSeen. I must check the write loop and the read loop together, because one mismatched pair would quietly corrupt saves. The setPetData parameters get the same renaming position by position, so every caller passes the same values in the same order and no caller has to change. I'll also reorder a few assignment lines to match the new grouping, which does nothing at runtime.

I chose a rename over the obvious alternative of reshuffling offsets or argument order so that names line up with the old layout. That route would break existing records and every caller of setPetData. Packing the values into a per-slot object would be cleaner, but it widens the change well beyond naming. The static arrays stay as they are, along with the fact that the constructor reallocates them.

Some smaller cleanups come along. showDetail only ever controls the exit prompt, both in draw and in update and confirmExit, so it becomes showExitPrompt. levelLabels holds the record names "data1" and "data2", so it becomes recordNames. The cardY assignment from screenHeight / 6 is overwritten at once by 35, so I drop the dead line and its comment. The gfx alias in the prompt drawing is just g, so I use g. The dialogMessages[0] lookups become dialogMessages[GameStrings.stateIdle]. Since no other file is touched, I need to confirm that this constant already exists in GameStrings and equals 0, or the idle-slot text and the prompt text will change.

The edge cases in loading stay as they are. A missing record, or one not exactly 120 bytes long, zeroes exp for both slots and returns. Species and stage are still used as indices into GameStrings.eggOpponents, so stored values outside the table bounds still throw. The card text keeps the same labels and the same /60 for minutes. Only the array each value is read from gets a new name.

A test should take a record saved before this change, load it, and check that every value reaches restorePet in the same position with the same number. It should also write a slot through setPetData and check the 120-byte buffer byte for byte against the earlier layout. Further checks: the empty-slot text and the exit prompt still show the same strings, and the exit keys still toggle and confirm the prompt.